The hot-patch checks in our Parcelable creators are hard to read. Every method asks the patch dispatcher for a result and then tests a field called `a` and returns a field called `b`. The dispatcher method itself is also just `a`. Someone reading `AntiClickListenerCreator` or its sibling creators cannot tell what is being checked or returned without opening the dispatcher. I want these calls to use names that say what they mean: whether a patch handled the call, and what it returned. Behaviour must stay exactly the same.

Each method in this creator opens the same way. It calls `PatchProxy.a` with the boxed arguments, `this`, `changeQuickRedirect`, `false`, a per-method id (480, 482, 481), the parameter types and the return type. It then checks `patch.a`. If that is true, it returns `patch.b`, cast where needed. Otherwise it runs the normal path. For `createFromParcel`, that path is `createAntiClickListener`, which makes its own check. For `newArray`, it is `newAntiClickListenerArray`. The logic is fine; only the names hide its intent. I want the dispatch call to read as `proxy`, the flag as `isSupported` and the payload as `result`.

I'm doing a straight rename and not wrapping the check in a helper or adding accessor methods. That keeps every call site the same shape, with the same argument order, the same ids and the same casts. It is easy to review as behaviour-neutral. A helper would mean reworking every creator's control flow at once. I'm also leaving the `new Integer(i)` boxing in `newArray` alone, even though some sibling creators use `Integer.valueOf`, so this stays a naming-only step.

The renames probably have to land in `PatchProxy` and `PatchProxyResult` themselves, and that still needs a look. Every caller must move in the same step, or the build breaks. That includes the MiAdcError, ErrorInfo, MiliaoInfo and GamMetaInfo creators and likely others. A project-wide search for the old member names should find them all.

For tests, I want to check three things. With no patch installed, `createFromParcel` returns an `AntiClickListener` read from the parcel. `newArray(i)` returns an `AntiClickListener[]` of length `i`. When the dispatcher reports a supported result, that exact object is returned unchanged.